The GMT offset parser handles unsigned input badly. Anything after the "GMT", "TC" or "UTC" prefix that lacks a '+' is treated as a negative hour count, and a zone ID gives a wrong value or 0. Signed offsets should still parse correctly. Unsigned input should resolve to that zone's standard hour offset.

Right now parseGmtOffset strips the prefix and checks only for a '+'. If it finds one, it drops the first character and parses the rest. If it does not, it drops the first character, parses, and negates. So "-5" happens to come out as -5. An unsigned remainder, though, is forced negative after losing a digit, or parseInt throws and the NumberFormatException handler takes over, probably giving 0. A zone name is never treated as a zone.

I plan to send any remainder that contains '+' or '-' to parseSignedOffset, so both signs go through one path. Everything else is looked up with TimeZone.getTimeZone on the full timeZoneStr, not on the stripped part. I then convert its rawOffset from milliseconds with integer division by 3600000. Some caveats apply. rawOffset ignores daylight saving. Half-hour zones truncate toward zero. An unknown ID falls back to GMT and gives 0. The doc comment needs updating to match.

Tests should cover these cases:
- "GMT+8" gives 8 and "GMT-5" gives -5
- a known zone ID gives its standard hour offset
- an unknown ID gives 0
- an empty remainder gives 0